Test classes each keep their own copy of a helper that reads a view's text, and date picking lives in one test class that others reach into. The ToolsTab tests use their own picker helper too. Consolidate these into the shared test host so tests read text and pick dates the same way. Date picking should also wait until the picker dialog is actually up, to avoid flaky failures.

Today `AddActivityTest.pickDate` grabs `AppHost.latestDialog()` on the main thread and casts it to `DatePickerDialog` straight away. If the click that opens the picker has not produced the dialog yet, the cast fails or hits an older dialog. `AddtwoActivityTest` borrows that static method from another test class, and ToolsTabTest has its own `pick(y, m, d)`. The `text` helpers are nearly identical: some take an `Activity` (or a specific activity type), and JieriActivityTest's takes a row `View`.

I'll put both helpers in AppHost. `text` gets an `Activity` overload that forwards the decor view to a `View` overload, so row lookups still work. `pickDate` takes a `LocalDate`, which keeps callers clear of the 0-based month. It first uses `waitUntil` to wait until the latest dialog is a showing `DatePickerDialog`. Then, on the main thread, it sets the date, converting the month to 0-based for `updateDate`, and clicks the positive button. Each test then drops its local copy and statically imports `AppHost.text`; call sites switch to `AppHost.pickDate`. A test should check the shown date text after picking, for example that picking 1990-03-05 shows "1990-03-05".